In ChooseMoreTagActivity, the loop that counts status-1 cells across a tag's pieces uses a local variable named `pieceModel1`. The name is unclear and reads like a leftover duplicate. Rename it to something meaningful so the counting logic is easier to follow, with behaviour unchanged.

The loop walks `tagInfo.getPiece()` by index and takes each element into a local called `pieceModel1`. If its `getCell()` is non-null, it walks the cells and counts non-null `CellInfo` entries with status 1 toward `statusCount`. The "1" suffix suggests there is a first `pieceModel` somewhere, but nothing in this loop needs to be told apart from one, so the name only distracts from what the comments explain about `selectedNum`. I'm renaming the local to `piece` because it is exactly one piece of the tag.

The name is used only inside the loop body: the null check, the inner loop bound, and the `get(k)` call. The rename is local, and neither the null guard nor the iteration order changes. Before settling on the name I should check that no other variable in the surrounding method is already called `piece`, to avoid a shadowing clash. No behaviour changes, so existing tests on `statusCount` and `selectedNum` should still pass as they are.